On the confirm-order screen, the note typed for one shop can end up on a different shop's order once the list recycles its rows. Each shop's note must stay with that shop, and a recycled row must show the note of the shop it now displays.

Right now getView adds a fresh TextWatcher to holder.maijialiuyan on every call and never removes the old one. When ListView hands back a row that was showing shop 0 to display shop 1, both watchers stay attached to the same EditText. Typing then writes into both entities, so shop 0 picks up shop 1's note. The field also keeps whatever text it had before, so the row shows the wrong shop's note.

I'll keep the current watcher in the ViewHolder. On each bind I remove it, call setText with entity.getContent(), and only then attach the new watcher. The order matters, because setText with the old or new watcher still attached would fire that watcher and write into an entity. I could use a tag per position instead, but holding the watcher on the holder fits the existing pattern. The first bind removes a null watcher, which is probably fine but worth checking. A test should bind position 0, rebind the same row to position 1, and type into it. Item 0's content should stay null and item 1's should get the text.